The packing order detail screen piles up a new "tag_close" listener every time it is resumed, and none of them is removed when the screen is destroyed. The listener should exist only once while the screen is open and be released when the screen goes away.

Today iniView reads order_id and then calls rxManager.on("tag_close") so that another screen can close this one. My understanding is that iniView runs again on resume, so each return to the screen registers one more subscription. Nothing releases them when the activity is destroyed. That means the earlier subscriptions keep a reference to a finished activity, and finish() fires once for each of them. The cropping and purchase detail screens use the same pattern and need the same fix.

I call rxManager.clear() just before subscribing. That keeps exactly one listener however many times iniView runs. A flag that skips re-subscribing would also work, but clear() covers the teardown path too, so I also call it in a new onDestroy override after super.onDestroy(). One thing still needs checking: whether rxManager holds other subscriptions that clear() would drop here. A test should resume the screen several times, post "tag_close" once, confirm finish() runs exactly once, and confirm no listener is left after destroy.